The room edit screen still reads API responses through field names that the shared ApiResponse type no longer uses consistently with the rest of the app. Saving a room, loading the cached sample-room list, and fetching a fresh sample list should all read the returned room object, device array, sample array and the prepared list from the same fields that other screens now use. Today this screen is out of step with them, so it breaks the build or reads the wrong fields. Room creation, device import and the room icon picker should behave exactly as before.

RoomEditFragment reads ApiResponse in four places. After adding or updating a room it reads the "room" object and the optional "devices" array from `apiResponse.jsonObject`. When it loads the cached sample rooms it parses `response.jsonArray`. When it fetches fresh samples it parses `apiResponse2.jsonArray`, builds `_requestList` and stores it in `apiResponse2.payload`. A second callback then casts `apiResponse1.payload` back to a list of RoomObject and hands it to the adapter.

Other callers are moving to a different set of names. The brand list and scan-match screens read the response array from `dataArray`. The QR scan screen parses `dataArray` and stores the parsed records in `result`. So the convention is probably this: `data` holds the object body, `dataArray` holds the array body, and `result` carries any value one callback step passes to the next. This fragment still uses the older names and has to follow. I'm keeping the fix to a rename of each access. Adding aliases or accessors on ApiResponse just so this file could keep its old names would leave two vocabularies in the code, and the other callers are already dropping the old one. I should still check that no remaining `jsonObject`/`jsonArray`/`payload` use here refers to something other than ApiResponse.

The pair that matters most is the writer and the reader of the prepared list. The background step assigns `apiResponse2.result`, and the UI step casts `apiResponse1.result`. If only one side changes, the cast gets null or a stale value and the adapter is fed nothing. Both must change together. The cast stays unchecked, which is the same as today. The cache path and the network path must also both read `dataArray`, or the two ways of loading samples would disagree. One difference I'm keeping as it is: the cache path's list may include the prepended room, while the network path's `_requestList` holds only samples with an icon plus the add cell, as the existing comment says. The "devices" lookup keeps `optJSONArray`, so a response without devices still reaches `parseDevices` with null, just as it does now.

This work spans more than this file. Some other screens are still being moved over. One fetch of IR code indexes still returns `data.jsonArray`, so I shouldn't assume every old name is gone from ApiResponse. I should check the ApiResponse definition itself, because the QR screen's old assignment to `data` suggests that field's type is changing too.

For tests, adding a room should still register the room and import its devices from the "room" and "devices" keys. Loading sample rooms with a cache fresh within 3600000 ms should fill the picker from the stored raw data. A network load should store the raw data and deliver the filtered list, ending in the add cell, to the adapter through `result`.